The admin REST endpoints for data resources break when they get an id that matches no resource. Listing a resource's roles, adding a role to it, or removing a role from it currently fails with a server error instead of a clear answer. These calls should return 404 with a short message saying the resource does not exist, and log a warning. Clients and scripts then see a plain "not found", and the logs stop showing errors that are really just bad input.

In this service, getRoles and the add-role and remove-role handlers all call ejbDataResource.find(idResource) and then go straight to cuc.getRoleTableCollection(). When no resource has that id, find probably returns null. The next call then throws a NullPointerException, which the container turns into a 500. The role lookup in the add and remove handlers already answers an unknown role with a 404 and "role is unknown, define it first". The resource lookup right after it has no such guard.

I'll add a null check after each find, log at WARNING with the id, and answer 404 with "resource does not exist". The add and remove handlers already return a Response, so I'll build the 404 the same way as the role case. getRoles returns RoleInstance[] and cannot return a Response, so there I'll throw javax.ws.rs.NotFoundException, which JAX-RS maps to 404, and import it. The unit service needs the same fix in the same places, so I'll apply it there too for consistency. The user service is different: it never null-checks the user, and an unknown user there is to answer 401, not 404.

Edge cases: in the add and remove handlers the role check runs first. An unknown role together with an unknown resource still gives the role message, and that ordering should stay. Tests should cover all three endpoints with a missing id, expecting 404 and no write. A known resource should keep the existing add=/remove= behaviour.